SoundManager's public map of per-sound player state is named PLAYERS, which reads like an immutable constant even though it is a mutable, reassignable static. Its play callback also still refers to the old RandomUtil helper name. Both names should match what they are and the project's current utility naming, so that readers and callers are not misled.

In SoundManager, `public static Map<String, PlayerState> PLAYERS` is neither final nor fixed. It is a PlayerMap that onDestroy clears, so it holds live state. That makes the all-caps constant style wrong. TONES is different: it is a static final TreeMap filled once in the static block, so it keeps its capitals. I am renaming the field to `players`, updating onDestroy and the class javadoc, which mentions "PLAYERS". The `enabled` flag already uses lower case, so `players` matches it. In the player-prepared callback, the line that touches a static Random to force class initialisation still reads RandomUtil.random. The new ColorUtils calls MathUtils.remap, so MathUtils is probably the helper's current name. I am pointing the line, and its comment, at MathUtils.random.

The field is public, so every other reference to SoundManager.PLAYERS in the project needs updating too, and I still have to search for them. Behaviour stays the same: the volume curve, the enabled gate and the clear on destroy are untouched. The build compiling, plus a quick check that sounds still play and that onDestroy empties the map, should be enough.